In ModFrames, the static wave-table setup and the thread-local Paint factory each store a value in a local variable that is used only once, on the very next line. The small indirection adds noise when reading the file. Simplify these spots with no change in behaviour.

In the static initializer loop, the radius for each step is computed into a local float r and then copied straight into WAVE_RAD[i]. Likewise, initialValue in TL_PAINT builds a Paint with ANTI_ALIAS_FLAG into a local p and returns it at once, with nothing configured in between. Neither local adds meaning. The comment above the radius line already explains the 0.875 to 0.985 swing, so the name r documents nothing. I will assign the cast expression directly to WAVE_RAD[i] and return the new Paint directly. The cast to float and the 0.93 + 0.055·cos(10·ang) formula stay exactly as they are.

I am not folding the cos and sin computations or the ang variable, because ang is reused three times. The values stored are identical, so no other code needs to change. A test, if one exists, could check that WAVE_RAD[0] still equals the float cast of 0.985 and that the thread-local Paint still has anti-aliasing enabled.